Several screens start activities from the same app by writing the target's fully qualified class name as a string, for example "com.quabedor.webusiness.ui.LoginActivity". The launcher page has several of these (login, personal center, help web view, VIP purchase fallback), and the login, privacy guide, ad dispatch and personal center screens have more. The compiler never checks these strings, so a renamed or moved activity only shows up as a crash at runtime. All of these in-app navigations should refer to the target activity classes directly, with no change to where each screen leads.

In the launcher activity, several click paths build their intents with setClassName and a hard-coded string. The app-link branch that sends a user who is not logged in to "com.quabedor.webusiness.ui.LoginActivity" does this. So does the agent-package branch for the same case. clickPersonalCenter uses the string for PersonalCenterActiivty, doHelp uses it for the oneself NewWebViewActivity, and the VIP purchase path uses it for LoginActivity when isUserLogin is false. That VIP path already calls intent.setClass for BuyVipActivity in its other branch, and AgentActivity is already referenced by class. The string form is simply inconsistent with the rest of the file. It also leaves the compiler and any refactoring tool unaware of the dependency, so a rename breaks navigation quietly.

The fix is to import LoginActivity, PersonalCenterActiivty and NewWebViewActivity and use the class-literal constructor or setClass instead of setClassName. All the targets live in the same app, so nothing requires string-based resolution. The conversion is mechanical, and the existing extras, "url", "HELP" and "URL", stay exactly as they are. The PersonalCenterActiivty spelling is unclear, but it is the real class name and has to be kept. The same conversion applies in the other screens: PrivacyGuideActivity needs an import for LauncherActivity, and LoginActivity needs imports for LauncherActivity and AdOneSelfSplahWebViewActivity. DodgerActivity and DispatchAdsActivity refer to LauncherActivity by class, and they probably need an import unless they already share its package, which I still need to check. The flags set after construction, such as FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK, stay untouched.

The main risk is a class that sits in a different module or is only reachable by name. In that case the new reference will not compile, which at least fails early. A test should start each of these paths, including the logged-in and logged-out branches and the help buttons, and check that the resolved component and extras match what they were before.